The table component's API for suspending repaints during bulk cell writes goes by three names across the panels: setBatchUpdate, setRefreshSuspended and setUpdating. Row-count and search methods vary the same way. Callers should use one consistent name for each operation, so the panels read alike, are easier to maintain, and stop depending on a scattered set of aliases.

In the events controller, the search path calls findNext with the trimmed search text and shows "Cannot find" plus the untrimmed text when it fails. Adding a matching event row and reapplying the filter both wrap their work in setBatchUpdate(true)/setBatchUpdate(false). Other panels do the same bracketing, some with setBatchUpdate and others with setRefreshSuspended or setUpdating. So this is one concept under three names, and the search and row-count calls vary in the same way. I'm settling on setUpdatesSuspended for the bracketing, findText for the search, and rowCount in place of getLoadedRowCount. Keeping whichever alias happens to be most common would leave the other spellings alive. Every caller has to move together, or it won't compile once the old names go.

Behaviour should not change. The search still trims its input, and the message still shows the text as typed. In reapplyFilter, every suspend still pairs with a resume. In the arrival path, though, suspend is only called inside the matchesFilter branch while resume runs unconditionally, and I keep that pairing as it is. I still need to check the table class itself and any callers not covered here. A test should confirm that suspending and then resuming produces the same repaint and row state as the old methods did, and that findText returns false for text that is missing.